When "Test" or "Apply" fails in the spread profit editor, the exception is only logged and silently swallowed. The user gets no feedback that the spread failed or that nothing was saved. The user should see a clear failure message instead.

In the action handler of SpreadProfitSource, "Test" and "Apply" run the same steps, and only "Apply" saves. Any exception is caught, passed to Debug.getInstance().log, and then dropped. The frame is not reloaded. From the user's side, a failed Apply looks the same as clicking and having nothing happen, and the log is the only trace. The source already has a strMessage field that the editor probably shows to the user. Setting it in the catch block is the smallest way to report the failure without changing control flow.

Showing a modal dialog from a source class would mix UI code into it, so I avoid that. Re-throwing would change how the editor's caller behaves, so I avoid that too. The message says the changes were not saved. That holds for Apply, and for Test nothing is saved anyway, so the message still fits. I still need to check that strMessage is actually displayed after the handler runs without a reload, and that a later successful run clears or overwrites it. I also update the comment. A test should force an exception during Apply and check that the message is set and that nothing was saved.